The multiplayer match mishandles several everyday situations. A timed-out question skips the question after it. Tapping the right answer twice before the next question loads scores it twice. Leaving the screen lets the music play on and the clock keep running, so strikes pile up while the player is away. The saved mute setting does not hold from the start of a match. The chat listener gets registered again on every return to the screen. The game should count each question once, freeze while hidden, and respect the sound setting. The single-player screen needs the same fixes.

Today every countdown's onFinish in MultiPlayerActivity increments counter, takes a strike and then calls gameOver. When strikes remain, gameOver advances counter again and loads the next question. Its own comment admits that a timeout which does not end the game moves counter by two, so one question is silently skipped. The fix is to stop incrementing in onFinish. There are three copies of that timer: the first one built in onCreate, a field-level one, and the one rebuilt in getQuestion. All three need the same edit, and the comment on gameOver should say that a wrong answer and a timeout advance alike.

button_click has no guard, so a second tap on the same button before the next question arrives runs the scoring path again. I'll add a flag, isQuestionOpen. getQuestion sets it at the moment correctAnsString is assigned. button_click checks it first and clears it, and gameOver clears it too, so a timeout also closes the question. A late tap after a timeout then does nothing.

onPause currently just calls super, so the countdown and the background music carry on while the activity is hidden. I could cancel the timer directly, but the Pause button already knows how to stop and restart the clock. Reusing it with performClick keeps a single code path and probably keeps whatever remaining-time bookkeeping it does. I only trigger it when a question is open and the button still reads the pause string. That way a game the player already paused by hand is left alone, and isPausedInBackground records that we did the pausing, so onResume presses it again only in that case. Music is paused if the player exists and is playing. onResume gets the music back through its existing path, and I'll have it apply setSoundVolumeToMute from the session so the saved choice holds from the start as well as after a resume.

The chat receiver is registered in onResume and removed only in onDestroy. Every return from the background therefore stacks another registration, and messages would be handled more than once. Registering once at the end of onCreate fixes that and keeps the match listening for the opponent's moves while hidden, which matters because the opponent keeps playing.

When the level changes, the old backgroundLevel_1 is stopped but never released before a new player replaces it, so I'll release it. The new player doesn't loop either, so I'll set looping after start, next to the existing mute re-application. SingleplayerActivity has the same timer, tap and onPause/onResume problems and gets the same flag, the same pause handling and the same onFinish edits.

Tests should pin each behaviour. Double-clicking the correct button should leave counter at 1 and the score at "10". A timeout should move single-player to "Question 2/5" with one strike taken. Pausing the controller should stop the music and hold strikes at 3 through 30 seconds; after resuming, the music plays again, the button reads "Pause", and 21 seconds later a strike falls. A match should start at full volume by default and at 0 once the session is muted. A question appears about 500 ms after it is requested, so the tests idle past that before acting.